After an account is deleted, the delete-account screen builds its own intent to restart at the get-started screen. This duplicates the shared navigation other screens use to return there. The redirect should go through the common path, so every exit to the get-started screen behaves the same way.

Right now, once the store is closed after deletion, DeleteAccountActivity creates an Intent for GetStartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). That is hand-rolled navigation sitting in one screen. The cleaner fix is to call toGetStartActivity(), which is probably inherited from BaseActivity. No other file changes, so that helper must already exist and be reachable here. I still need to confirm it clears the task and finishes the activity just as the inline code does. Otherwise the user could press back into a deleted account's screens.

Once the call is replaced, the GetStartActivity import is unused in this file and can go. The Intent import may still be needed elsewhere in the file, so I'll check before touching it. A test should pin down that completing deletion lands on the get-started screen with an empty back stack and the delete screen finished.